The purchase screen code is harder to read than it needs to be. Endpoint URLs are built with a verbose StringBuilder idiom. Response strings are copied into throwaway locals before parsing. Values pass through temporaries that exist only to be returned or reassigned. Integers are boxed or cast for no reason. Sibling classes have the same clutter. I want these spots simplified so the code says what it means, with no change in behaviour: the same request URLs, the same parsing and the same purchase, restore and consume flow. That makes later review of the purchase screen easier.

Today the activity builds each server endpoint, such as AccessStamp, GetItemList, GetBuyHistryList, NewInitBuyHistory, restoreForGoogleVer3 and InAppBillingForGoogleVer3, with the same pattern. It wraps ApiUrlString.getPrefixApiUrl() in String.valueOf inside a new StringBuilder, appends the path and calls toString. Several HTTP callbacks copy the response parameter into a local named json_str before handing it to new JSONObject. createMainHandler assigns the anonymous Handler to a local only to return it. None of this is wrong, but it is noise repeated in every network method.

Plain string concatenation is the natural replacement for the URL builder. I am only relying on the fact that concatenation gives the same text as the builder. That includes the case where the prefix is null: String.valueOf turns it into "null", and + does the same. So the URL for each call is the same character for character. I prefer this to adding a shared URL helper, because the goal is just to make each site read plainly without new structure to maintain.

The other spots are similar. In the restore callback, the local type only aliases productTypeId before isConsumeItem, so I pass productTypeId directly. In connectOrderPaymentId, payment_id_str is assigned from jsonobj.getString("paymentId") and then copied into mPaymentId. Assigning mPaymentId directly keeps the failure case the same: if getString throws, the field is left untouched either way, because the throw happens before any assignment. In connectGetPurchaseHistory, mNowPoint is still reset to -1 before the try block, so a failed parse still leaves the points unknown. The startIntentSenderForResult call passes Integer.valueOf(0) three times for what are probably int parameters. That only boxes and unboxes, so literal zeros are enough, and request code 1001 stays as it is. In onItemSelected, the (int) cast on position is redundant if position is already an int, which the listener signature probably makes it.

The same cleanup applies elsewhere, and I keep it equally mechanical. The older PointPurchaseActivity gets inlined Locale lookups, respondFlag checks without a ret temporary, a needless "" + before the nonce string, and a dropped cast on atoi. AppAlarmReceiver, Eko and UrlString get direct returns. In FontString, split now assigns its result directly instead of overwriting a freshly created Vector, and the (String) casts on elements of the Vector<String> values are removed.

Comments next to the touched lines should stay accurate. The note about the payment ID being used as the developer payload and checked for duplicates still describes mPaymentId, so it can remain beside that assignment. The comment about consuming only for product type "2" still sits right above the isConsumeItem check.

There is no new behaviour to test, so a test should confirm that nothing moved. The posted URL for each endpoint should equal the prefix followed by the exact path string. mPaymentId should be set from paymentId on a respondFlag success and left alone when parsing throws. mNowPoint should be -1 after an unparsable history response. The selected spinner position should be stored unchanged. A quick compile also matters here, because dropping casts on Vector elements is only valid if those vectors are really typed as Vector<String>.